Log tag constants across the codebase carry arbitrary numeric suffixes such as TAG8, TAG3, TAG4 and TAG6. This makes them inconsistent and confusing to read and reference. Each class's tag should follow the plain conventional name so logging code reads uniformly.

CalcThread declares a private static final string TAG8 holding "CalculateThread" and uses it in the abort() and deliverResult() debug log calls. The numeric suffix carries no meaning. The same pattern shows up in AdxAdsManager (TAG3), ComplexDisplayFragment (TAG4) and VectorDisplayFragment (TAG6), so I am normalizing all of them to TAG. Each constant is scoped to its own class, so the same name does no harm. The string values stay the same, so log output and fragment lookups behave exactly as before.

In CalcThread the constant is private, so only the two log calls in this file need updating. The public ones need more care. VectorDisplaySetup refers to VectorDisplayFragment.TAG6 in findFragment and addFragment, so those call sites must move to the new name. Any remaining reference to ComplexDisplayFragment.TAG4 elsewhere still needs checking. A clean compile is the real test. Beyond that, fragment lookup by tag should still find an existing fragment.